When the mapping from account posting entries to a liquidity-control attached-message request runs without a payment control data object in source slot 2, it fails while setting field 8 of the individual message details. The mapping should tolerate that object being absent and simply leave field 8 unset, like the other optional inputs. It should still build the request, including debit party details, and not abort the whole conversion.

Right now, after `setCurrentDestinationField(indMsgDtls, 8)`, the mapping unconditionally casts `source.getFieldCheckNull(2)` to `PaymentControlDataNONormalizedObject` and reads its field 8. Source 3 just below is already guarded with `!source.isNull(3)`, but source 2 is not. So when the payment control data is missing, this line probably throws, and the request is never produced. I'll wrap the assignment in a `!source.isNull(2)` check so that field 8 stays unset when there is nothing to copy. That matches how absent party values are treated further down, where the field is left alone instead of being written as null. The current-field marker can still be set before the guard.

While I'm here, the debit party details block reaches its parent with a long chain through `destination.getFieldCheckNull(0)`, `getMsgDtls().getElement(0)` and `getIndMsgDtls().getElement(0)`. That should be the same `indMsgDtls` object the method already holds, so I'll call `indMsgDtls.getDebitPartyDetails()` directly. This is worth a quick check that `indMsgDtls` really is element 0 at that point, since otherwise behaviour would change. Tests should cover three cases. With source 2 null, the request is built and field 8 is unset. With source 2 present, field 8 is copied. With a non-empty debtor section, a debit party details element is added under the same individual message details.